Nothing can be notified when a data's availability changes. A data that is computed from others can become available, or stop being available, when it is placed at a new origin (new read connections and refs). Views showing it have no way to learn this, so they go stale until something refreshes them by hand. Code that holds a data should be able to subscribe and get a state-change event carrying the new state, but only when the state actually differs. It should also be possible to unsubscribe. A simpler way to fetch a single child by its id would also help callers.

Right now `setOrigin` stores the connections and the `AbsoluteRefs` and does nothing more. For most data that is enough. A data derived from others, though, gets its state through `getState()`, and that state probably depends on what the origin makes reachable. Changing the origin can flip the state, and nobody hears about it. I want to give `Data` a lazily created event sender, a small private subclass of `JanisEventSender` that wraps a `DataEvent.STATE_CHANGED` with the new state as an `Integer`. I'll add `addListener` and `removeListener` taking a `DataListener`. Creating the sender only on the first listener keeps the many data instances that nobody listens to cheap. The field is transient, because listeners should not be serialized along with the data.

In `setOrigin` I only compute `getState()` before and after when a sender exists and has listeners. `getState()` may be costly for computed data, and calling it during early construction or deserialization could hit fields that are not ready yet. I fire only when the new state differs from the old one, so re-setting the same origin stays quiet. The sender notifies while synchronized on itself, and add/remove are synchronized on the data. I still need to check whether `JanisEventSender`'s own add/remove lock the sender. If they don't, a listener registered during a fire could race. I also need to confirm that `listeners` and `source` are reachable from the subclass and that `DataEvent` and `DataListener` exist with these shapes.

Separately, I'm adding a convenience `getData(DataId)` that wraps the id in a one-element array and delegates to the abstract path form. Tests should cover these cases: a listener receives exactly one event with the new state when the origin changes the state; no event arrives when the state is unchanged; a removed listener hears nothing; and `setOrigin` on an unlistened data works as before.